In extensive practice, skipping a sentence does not mark the progress upload as in flight, so the user can trigger another action during the delayed report. Also, pressing play while auto-play is on does not switch auto-play off. Both should behave correctly: a skip blocks overlapping requests, and manual playback stops auto-play.

In the skip path, the code plays the feedback sound and then posts a delayed runnable on the result icon that calls reportProgress(0, true). Nothing marks a request as outstanding before that delay. Other paths probably rely on requestPending to ignore taps while an upload is pending, so I set requestPending = true before posting the runnable. That closes the window in which a second skip or submit could be sent. I still need to confirm that the completion path of reportProgress clears the flag on both success and failure, because otherwise the practice would stay locked.

In togglePlayback, the branch guarded by autoPlay sets autoPlay to true, which it already is. That is clearly meant to be false, so the user's manual toggle ends auto-play before downloadCurrentAudio runs. Tests should check two things: that requestPending is set right after a skip and before the delayed report fires, and that togglePlayback leaves autoPlay false.